The request library can only issue GETs whose parameters go into the query string, and every answer is run through Gson into the requested class. The account API also needs POST, PUT and DELETE calls that send their parameters as a form body. Some endpoints, such as the country list, are also wanted back as raw text. Callers also want to pass non-string parameter values, build the address from a host plus a path, and read back the URL and parameters a request holds.

Today GetRequest keeps a URL and a map of string parameters, and on a background executor it opens an HttpURLConnection with 10-second timeouts. It never sets a request method, so the connection defaults to GET. It reads the error stream for codes of 400 and above and always hands the body text to Gson for the target type. Nothing lets a caller change the verb or send a body, and asking for String still goes through Gson. Gson would probably parse a JSON object's text as a String and fail.

Rather than write separate classes that each copy the connection and threading code, I plan to make GetRequest the base. Two protected hooks, method() returning "GET" and body() returning null, let subclasses swap the verb and supply a form-encoded body. In execute, I set the method from the hook. When a body exists, I enable output, set the Content-Type to application/x-www-form-urlencoded and write the body as UTF-8 before asking for the response code. A POST with no parameters still has to send a body, so the POST subclass should return an empty string and not null. I also want addParams to take any Object and store String.valueOf of it; a null value becomes the text "null". The new url(host, paths) treats a null path as the host alone. Getters for the URL and parameters let wrappers such as the account request wrapper inspect requests.

For String, I cast the text directly and skip Gson. A test should fetch the country list against a stub server and confirm that the raw JSON text arrives in onSuccess, and that exactly one request reaches the path. POST, PUT and DELETE bodies and methods still need their own checks.